The proxy classes for the nested NativeMethods types are hard to read and review. Local variables carry opaque names such as stemp0, stemp1, otemp0, retValue156 and javaReturn. Some methods copy a value into a temporary only to return it. In one variant, a parameter-type array is named args, which reads as if it held the argument values. I want these proxies to use clear, consistent local names across all the classes, with no pointless temporaries. Behaviour and the public surface must stay exactly as they are. Later edits and reviews of these classes should not require decoding what each temp means.

Every proxy method here follows the same shape. It first calls checkDisposed where the method has one. It then builds a String array of .NET parameter type names and passes it, with the boxed Java values, through DotNetObjectBase.convertArgsFromJava. Finally it makes the round trip inside a try whose catch maps throwables. The locals carry names like stemp0 and otemp0, or stemp1 in the field accessors. GetDotNetClass copies typeObj into retValue156 before storing it in s_dotNetClass and returning it. toString declares javaReturn, assigns to it, and returns it on the same line. None of these names says what the value is.

The issue is readability only; nothing misbehaves. I will name the type-name array argTypes everywhere and the converted values array args. These are the two roles convertArgsFromJava and objectVirtualCall/construct distinguish. In the MENUITEMINFO_T_RW-style classes, the type array is already called args while the converted array is javaLevelArgs. There I rename only args to argTypes. I leave javaLevelArgs as it is, because reusing args for the values would conflict with the old meaning and make that file harder to follow mid-rename.

I also drop the pure pass-through temporaries. retValue156 goes away: s_dotNetClass gets typeObj directly, and typeObj is returned. javaReturn goes away, and toString returns the converted ToString result directly. This stays inside the existing try, after checkReference, so exception mapping is unchanged. The declaration of typeObj stays, because it is assigned inside the try. I considered a broader cleanup, such as sharing the repeated conversion boilerplate or removing the convertArgsFromJava calls whose result is discarded in GetDotNetClass and the field accessors. I am not doing it. Those calls may have side effects in convertArgsFromJava that I have not checked. Keeping each method's call sequence identical makes the rename reviewable as purely mechanical.

There are a few edge cases. A rename must not shadow anything. In Get_x, Set_x, Get_y and Set_y the array was stemp1, not stemp0, which suggests an earlier counter. Each accessor is its own method, though, so argTypes cannot collide. The constructor passes argTypes and args to construct in the same order as before. The override class name, with the '+' nested form as default, is untouched. The boxing of value as new Integer(value), tagged System.Int32, is also unchanged. The existing comments stay put, including the one about the field type named in the write. Where a comment sat between the removed retValue156 line and the assignment, it stays attached to the s_dotNetClass assignment.

This pattern repeats across many NativeMethods$ proxies: _POINTL, tagCONTROLINFO, WndProcHelper, MENUITEMINFO_T_RW, and probably more. Each needs the same edit, or the inconsistency just moves. I should search those files for any leftover stemp, otemp, retValue or javaReturn identifiers. I also need to confirm that nothing outside a method body depended on these names, which it should not, since they are locals.

For testing, behaviour is what needs pinning. Constructing a proxy should still register the id returned by construct. toString should still return the .NET ToString text, and should still fail through checkDisposed on a disposed proxy before any call crosses. GetDotNetClass should still set s_dotNetClass to the returned Type. Get_x/Set_x and Get_y/Set_y should still round-trip through the Int32 field calls. The existing suite, plus a compile of every touched proxy, should cover this.